Several listener callbacks and local variables in the rent-order, patrol, user and room screens have vague or misleading names, such as `title`, `k`, `testStr`, `ratingBean`, `hour` and `is`. Readers have to guess what each value holds. Rename them so each name says what the value is, and leave behaviour unchanged.

In this activity, the hotel picker's `onSimpleSelect(int position, String title)` gets the selected hotel's display string. It puts that string on `tvHotel`, reads `hotel_id` from `hotelList.get(position)`, logs it and calls `loadData()`. The parameter name `title` hides that the value is a hotel name taken from `hotelStrList`. I'll rename it `hotelName` and use the new name in both the `setText` and the `Log.e` call. `position` keeps its name. The existing comment about `hotelStrList` and `hotelList` sharing the same order still holds, and so does the index lookup.

The same cleanup applies elsewhere: `k`/`load_title`/`mobile` become `keyword`, `testStr` becomes `genderName`, `ratingBean` becomes `resultBean` in three callbacks and `b` in the `releaseRoomPatrol` one, `hour` becomes `days`, and `is` becomes `column`. These are parameter and local renames only. Parameter names are not part of an override's signature, so the `SimpleDailog.SelectListener` interface needs no change. Nothing needs a new test. It is enough to check that the project compiles, that no old name is left behind, and that picking a hotel still updates the label and reloads the data.